HexUtil produces wrong output in several places. Amount formatting depends on the device's default locale, so on systems that use a comma as the decimal separator the separator is never stripped and the result is broken. The byte-range extraction helpers only work when the start index is zero: a non-zero start copies too few bytes or none. The ASCII conversion turns values 10–15 into the wrong characters instead of 'A'–'F'. All of these should give correct, locale-independent results.

formatAmount and formatAmountPadded call String.format("%.2f", amount) and then remove "." to get cents digits. Under a locale such as German the formatter writes "1,50", the replace finds nothing, and the comma stays in the string, which breaks the odd-length padding and the hex result. I could also strip commas, but a grouping or other separator could still differ by locale. Passing Locale.US to the formatter pins the separator to "." and matches what the replace expects. In the two byte-range methods the loop runs from startIndex while i < lengthWanted, so any startIndex > 0 copies only lengthWanted − startIndex bytes, or none, and leaves the rest of returnByteArray as zero. The bound has to be startIndex + lengthWanted so exactly lengthWanted bytes are copied. The existing guard before the loop probably already checks the range against the array length, but I should confirm that it covers startIndex + lengthWanted.

In the ASCII variant, adding 65 to 10 gives 75 ('K'), not 'A'. The offset for 10–15 has to be 55 so that 10 becomes 65 ('A') and 15 becomes 70 ('F'). The comment beside it gets the same correction. Tests should run formatAmount and formatAmountPadded under a comma-decimal default locale, and check 1.5 → "0150" and 12.5 → "1250". They should extract from a non-zero start index with both helpers, and check that bytes 10 and 15 become 'A' and 'F'. Callers that may have worked around the old offsets still need a look.